Coroutine launches across the app pass dispatchers through an unclear helper, `cc.n0_2`, with members `a` and `b`. Readers cannot tell which thread pool a job runs on. The call sites should name the standard coroutine dispatchers directly, so it is obvious where work such as the additional-details load runs.

In LoadDetailsCoroutine, when the user is logged in, `loadAdditional(mediaId)` is started through `launchInViewModelScope` with `n0_2.b`. It is not awaited, so it runs alongside the rest of the method, including the restriction and availability checks. The name `n0_2.b` says nothing about the thread. Other call sites use the same pair: `n0_2.b` wraps database work in `withContext` in ClearDataCoroutine, and `n0_2.a` is used for general launches. So I read `b` as the IO dispatcher and `a` as Default, and I replace them with `Dispatchers.IO` and `Dispatchers.Default`. I keep the existing launch helpers rather than rewriting the calls, so the scope and ordering stay as they are.

This must be applied consistently. Every `cc.n0_2` import and reference needs converting, including fully qualified uses such as `cc.n0_2.a`. After that I still need to check whether `n0_2` has any remaining users before deleting it. I should also confirm that `b` really maps to IO and `a` to Default. A test should show that `loadAdditional` is still triggered only for a logged-in user and does not block the details list being built.